The power-up item in the level still talks to the player through an older vocabulary: `dead`, `powerLevel`, `powerUp`, `reset` and `playPickupSound`. The player class and the other pickups (HealMushroom, LifeMushroom, the trigger-block super mushroom) have moved to `removed`, `variant`, `setVariant`, `updateAnimation` and `playPowerUpSound`. This item needs to follow so it builds and upgrades the player the same way the other power-ups do.

Today this item's collision check requires the player to collide with it and not be `dead`. The player's y must be at or above the item's, and the x must fall within half the item's width plus 10. On pickup it calls `powerUp(1)` when `powerLevel` is 0 and `powerUp(2)` when it is positive. It then calls `reset()`, plays the pickup sound and adds 100 to the score. The sibling items now read `removed` and `variant`, call `setVariant`, refresh with `updateAnimation()` and play `playPowerUpSound()`. This one is the odd one out and is probably left pointing at members the player no longer has.

I keep the geometry and the three-way branch exactly as they are, and only switch names. `removed` takes the place of the death check. `variant` and `setVariant(1/2)` take the place of power level and `powerUp`. `updateAnimation()` takes the place of `reset()` so the sprite reflects the new form, and the sound becomes the power-up one. A negative variant still gets no upgrade, but still gets the animation refresh, the sound and the 100 points, as before. `hit` still makes it one-shot.

A test should check three things. Variant 0 becomes 1 and a positive variant becomes 2. A removed player cannot collect the item. The score rises by exactly 100 once per item.